In FukuKigae, some parameter names are misleading. The fourth argument of `mistook` is called `beasts`, but it is really whatever the quarry's enmity is checked against. The `Mob` passed to `forget` is called `thinker`, which says nothing about its role. These names make the outfit-release logic harder to follow than it needs to be. Rename them so each one describes what it holds. Behaviour must stay exactly the same.

`mistook` returns true when the beast is turned by the dressed outfit and either the outfit is SHISHI or `AkumaTargeting.isEnemy(quarry, beasts)` is false. Its own comment says the fourth argument is whatever the quarry is checked against, so the call can come from either side of the fight. The name `beasts` suggests a plural or a tie to `beast`, and neither is true, so `other` fits better. In `forget`, the `Mob` is the one that stops its pursuit. It gets its target goals stopped when `Quarry.isAfter` says it is chasing the quarry, has the forget recorded through `Quarry.forget`, and has its last-hurt-by entity cleared only if that entity is the quarry. If it is a `NeutralMob` angry at the quarry's UUID, it calms down. `thinker` adds nothing, so `mob` is plainer.

These are private methods and only their parameters change, so callers keep the same arguments in the same positions and nothing outside this class needs an update. I have to rename every use inside each body, including the `isEnemy` call and the pattern-bound `neutral` check. Otherwise a stale name would fail to compile, or would quietly bind to a field if one happens to share that name. No new test is needed. The existing behaviour checks should pass unchanged, and a clean compile confirms the rename is complete.